Several test classes each carry their own private copy of the same small helpers. These cover starting an activity from an intent, resolving an app colour, and turning an mm:ss countdown into seconds. The copies are already drifting apart. Each helper should live in one place that every server-backed test shares, so all tests behave the same and fixes land once.

In SettingsTest, a private static open(Intent) reads the component class name from the intent. It resolves that class as an Activity subclass, builds it through Robolectric with the intent, calls setup() and returns the activity. AppStartTest inlines the same buildActivity expression. LevelTest and IQTestFlowTest each define their own color(int) through ContextCompat on the RuntimeEnvironment application. Other tests static-import those copies. LevelTest has seconds(mmss), and IQTestFlowTest splits the timer text on ":" separately.

All of these extend ServerTest, so I am moving launch, color and seconds there as protected statics. Callers then get them through inheritance. This is better than pointing them at one peer test class. In SettingsTest I drop open, switch its three call sites to launch, and keep the checks unchanged: the zoom screens must not be finishing and must load a drawable, and the "none" intents must finish. The static imports of color elsewhere have to go, and any leftover static imports there still need a look. The new color uses App.getAppContext() in place of the Robolectric application, and probably resolves the same values.